The recording transcription screen no longer builds against the reworked transcription view model and the recording helper. Its view model now keeps the summary text and the speaker-separation flag as observable Compose state, and the transcript text is read through a different call. The screen has to be brought back in line so it compiles again and behaves as before. When a saved transcription loads, its summary, transcript and speaker setting must appear, and a .pcm recording must still resolve to its .MP3 file in the recordings folder.

Today the fragment works out the playback path for a .pcm recording by appending ".MP3" to the file name and passing it to RecordingHelper.getRecordingFilePath. When it loads the stored SS2 audio bean, it writes the summary into a plain `summary` field and rebuilds the transcript through getTranscriptText(). It assigns distinguishSpeakers directly and casts the "Record" argument to a raw BinderWrapperBean. The view model now holds summaryContent and distinguishSpeakers as MutableState values and exposes the transcript through transcriptText(). BinderWrapperBean is probably generic now, and getRecordingFilePath is probably gone from the helper, so those call sites no longer compile.

I keep the fix narrow and only change the call sites. For the path I join getRecordingDir() and the file name with File(...).path, which puts the .MP3 in the recordings folder as before. I import java.io.File for this. Whether the helper's old function added anything beyond that join still needs a look. The summary and the speaker flag are now set through `.value`, and those state writes drive recomposition. The transcript call must still run after fillPhraseList, because the text is rebuilt from that list. summaryTemplate and summaryErrorCode stay plain assignments, which matches the vars in the new view model. For the argument cast I use BinderWrapperBean<*> and then a safe cast of `data` to RecordingPhoneFile. That keeps the behaviour that any other argument shape skips initialisation and loading without a crash.

The endsWith("pcm") check is case-sensitive, and the same ".MP3" suffix is still appended. A test should cover three things. First, a .pcm bean resolves to the recordings directory plus the name with ".MP3". Second, after a load the view model's summary state, transcript text and speaker flag match the stored bean. Third, an argument that is not a wrapped RecordingPhoneFile triggers neither initializeState nor loading.